In the air-ticket results filter, turning on only the baggage switch (or only night transit) and applying does nothing. The filter gets reset to "no filter" and every flight stays listed. Each switch should work by itself, like price or airline already do.

In updateFilterAirTicket, filterMain is set to null when price, finalPrice, countTransit, transitDuration, airlinesFilter and airportsFilter are all empty or null. The comment openly says baggage and night transit are left out of that check. So if a user chooses only the baggage switch, every condition still holds and filterMain is nulled. The observer then restores the full list, and the choice is lost. The fix is to make the emptiness check also require baggageFilter and nightTransit to be not true. I compare with `!= true` so that a null LiveData value still counts as "not chosen". Flight type stays outside the check, and I'll update the comment to say so.

This has a knock-on effect. The reset path in the results fragment currently clears the other fields but not these two switches. Once the switches count toward the check, a leftover true would keep the filter alive after a reset. So that reset also has to set nightTransit and baggageFilter back to false.

For the test, I'll run a search, enable only with_baggage_switch, apply, and assert that filterMain's justBaggage is true.